The field on AnalyticsHandler named eventLimit is not a limit. It is a bitmask, and each bit turns one kind of analytics event on or off. The name misleads anyone reading or changing the tracking checks. It should be renamed so the name says what it holds, with the same behaviour everywhere it is read or set.

Today BaseAdContent picks a bit for each event: 4 for the LastPage source, 2 for a ViewAgent, 1 for anything else. It sends the event only when `(analyticsHandler.eventLimit & eventFlag) == eventFlag`. Other callers test bits 16, 128, 256 and 512 in the same way, and ManagerImpl ORs in 8 for test mode. Nothing anywhere treats the value as a count or a ceiling, so "limit" is simply the wrong word.

I'm renaming the field to eventFlags rather than adding a wrapper or getter. That keeps it a plain public int and touches the fewest lines. Because it is a public field, every reader and writer has to move in the same change. That means BaseAdContent, FullScreenContent, both spots in ImpressionData2 including the one that reads it through callbackQueue, ManagerImpl, and the comments that name it. Any other users still need a search. The default of 4, and the rule that the server mode replaces it only while it is 4, should stay as they are. A test should pin down that masks 3 and 4 still gate LastPage events as before.